The widget providers name their local intents `intenev` and `intentr`. Those names say nothing about what the intents do: one is the broadcast behind the refresh button and the other opens the poem detail page. That makes the click-wiring code slow to read and easy to misread, especially since the same block appears twice in each provider and again across the sibling widgets. I want these locals named for their purpose, the same way in every widget, with no change to what a tap on the widget or its refresh button does.

In this provider the click wiring is built in two places, and both follow the same pattern. An intent carrying `REFRESH_ACTION` gets an explicit `ComponentName` pointing back at `XCZAppWidgetT`. It is wrapped in `PendingIntent.getBroadcast` with request code 13 and `FLAG_UPDATE_CURRENT`, and attached to `R.id.widget_refresh`. A second intent targets either `PoetryDetSecActivity` or `PoetryDetailAct`, depending on whether the `TRANS_LAYOUT` preference equals 2. It carries the whole `Works` object under `Works.class.getSimpleName()` and goes into an array after the `MainActivity` intent, so back from the detail page lands on home. The variable names `intenev` and `intentr` give none of this away. `intenHome` at least hints at its target.

This is a readability problem, not a behaviour bug. I'll rename the refresh intent to `refreshIntent` and the detail intent to `detailIntent`. I'm leaving `intenHome` and `ints` alone. They are readable enough, and touching them would widen the change without much gain. I also won't factor the two duplicated blocks into a shared helper here. That would be a structural change, and I want this one to stay a pure rename that a reviewer can verify at a glance.

The same names appear in the other widget providers, `XCZAppWidget` and `XCZAppWidgetO`, which use request codes 12 and 11 and pass a `workId` extra from the review instead of the whole work. Those should get the same two names so all three providers read alike. In the same spirit, a fragment's click listener declares a local `Intent msg` that shares its name with the `msg` view it is attached to. Renaming that local to `intent` removes the confusion without affecting it.

The edge cases are all about not changing anything else by accident. The `work!=null` branch and the `null` fallback to a home-only array must keep the same shape. The request codes, the flags, the extra keys and the `TRANS_LAYOUT` comparison must all stay as they are. In the first block the nearby comments stay where they are, so they still sit next to the lines they explain. Every use of each variable has to be renamed within its scope, or the code won't compile. The compiler will catch any I miss, which makes the rename low-risk.

No new test is really needed, since behaviour is unchanged. If widget tests exist, they should still pass and pin down three things. The refresh pending intent targets this receiver with `REFRESH_ACTION`. With a work present, the activity stack is `MainActivity` followed by the layout-appropriate detail activity carrying the `Works` extra. Without a work, only `MainActivity` opens.